Several tracker screens crash with a ClassCastException when they open if SQLUtils hands back a list that is not already a MutableList. Each screen should load its follower, liker, comment and post data no matter which list type the query layer returns.

Right now initData in NonFollowerVisitorActivity assigns the results of SQLUtils.getUserList and getCommentsList to mutable fields using unchecked `as MutableList<...>` casts. The comments there say what happens: a result of any other list type throws ClassCastException. So the screen only works while SQLUtils happens to return mutable lists. The same casts appear in the other tracker activities, including casts on `reversed()` results in InactiveUsersActivity. I'll change all of these together.

I'll copy each result with toMutableList() instead of casting. That accepts any List, and each activity gets its own copy, so changes to the fields no longer touch whatever SQLUtils returned. Switching every field to plain List would ripple into code that probably mutates these lists, so copying is the smaller step. The comments describing the casts become stale and should go. A test should feed a read-only list through each loader and check that initData completes and that later list-dependent logic still sees the same contents.